Registering the status-bar-height listener on each activity's decor view changes how those activities lay out: while it is attached, the decor view no longer handles window insets itself. Reading the status bar height should not alter any activity's inset or layout behaviour.

Right now the callback registered with ViewCompat.setOnApplyWindowInsetsListener on each decorView reads the top status-bar inset, caches it when it is positive, and then returns the insets object as is. Setting a listener on a view replaces that view's own onApplyWindowInsets handling, so returning the insets is not a pass-through. For as long as the listener stays attached, the decor view skips its default inset work, which probably includes fitsSystemWindows padding and system bar backgrounds. The listener stays attached for every dispatch with a top inset of 0, and is also registered again on every activity created after the cache is already filled. So the side effect can last.

The fix is to delegate: call ViewCompat.onApplyWindowInsets(v, insets) with the view given to the callback, and return its result. I'm rejecting the option of only returning the insets unchanged, because that is what causes the problem. I'm also rejecting removing the listener earlier, because the zero-inset case still needs the listener to wait for a later dispatch. The caching and removal logic stays as it is.

A test should check two things. An activity that relies on the decor view applying insets should lay out the same with this hook registered as without it. The cached height should still be filled from the first positive top inset.